ArbMySQL still writes fully qualified java.lang names, such as java.lang.Class and java.lang.Exception. Those types are already visible without qualification, so the extra prefix is only noise. Tidy these spots so the class reads like the rest of the cleaned-up database code, with behaviour left exactly as it is.

In ArbMySQL, the driver-loading block calls java.lang.Class.forName("com.mysql.jdbc.Driver").newInstance(), and a later execution path catches java.lang.Exception. Everything in java.lang is imported implicitly, so the short names Class and Exception resolve to the same types. Dropping the prefix changes nothing at compile time or at runtime. It is the same readability pass I am making in ArbDbSQL, where temporary variables that are only returned get folded into the return statement.

The one thing I need to confirm is that nothing in the package or the imports declares its own Class or Exception type that would shadow the java.lang ones. That is probably not the case, but I should check before shortening. The deprecated newInstance() call and the broad catch stay as they are, because swapping them out would be a behavioural change and does not belong in this pass. No new test is needed. Existing behaviour should hold: the driver loads, isContact becomes true, and a failure still reports through addMessage with Error000 or Error004.